The copy control in the wallet transaction history row is a bare 14dp icon with no label. Users can easily miss that tapping it copies the transaction ID, and it is a very small target. Give it a visible "Copy" caption that sits beside the icon and is tappable together with it, matching the labelled icon buttons elsewhere in the app.

In MiddleInfo, the content_copy Image carries the clickableOnce modifier itself. Tapping it shows the "Transaction ID copied" toast and puts transaction.transId, or "Trans-ID-Number" when it is null, on the clipboard. The image is sized 14dp and clipped to a circle, but clipping does not shrink the touch area, so only that small 14dp square responds to taps and nothing tells the user what it does. I don't want to add a separate clickable Text, because then the tap target would be split in two. Instead I'll wrap the icon and a "Copy" Text in a Row and move clickableOnce onto the Row, so both share one handler and one target. The Image keeps its size, clip and ContentScale.Crop.

I'll center the Row's children vertically so the 12sp caption lines up with the icon. The caption uses Gray55, which this file needs to import, in the same muted style as the other labelled controls. Row, Text, Alignment and sp are probably already imported here, but I need to check. A UI test should confirm that tapping the "Copy" text copies the ID and shows the toast, including the fallback when transId is null.